Some UI tests hang forever instead of failing when a screen keeps posting work to the main looper. The shared "let the main looper settle" helper and the backend wait loop should both have a firm time bound. That way a misbehaving screen makes its test fail instead of stalling the whole suite, and waiting for server answers drains the looper the same way everywhere.

Right now `settle()` loops up to 400 times and sleeps 10 ms on every pass, idle or not. When the main looper is busy it calls `idle()`, which drains everything that is due in one call. If a task keeps re-posting work that is immediately due, that single `idle()` call probably never returns, so the 400-iteration cap never gets a chance to apply. I will instead take one task per pass with `runOneTask()`, so control comes back to my loop after each task. I will bound the loop by wall-clock time, giving up after 5 seconds, rather than by an iteration count. I will sleep only while the looper is idle, since that is the point of waiting for answers from other threads. Fifteen consecutive quiet passes still ends the wait early. The helper just returns at the deadline, so any failure shows up in the test's own assertions.

`Backend.waitFor` currently uses `ShadowLooper.idleMainLooper()` plus its own sleep, so it has the same hazard. I will switch it to `Screens.settle()`. Because the looper now runs tasks one at a time and more of them interleave, the keyword search in `QuestionBankTest` may no longer be the last `Question/BookWithQuestions` request. That check should match any such request carrying "夏洛". A test should show that a screen which endlessly posts work ends its test within the bound.